When I tap the goal's point on the weight chart and save a value in the dialog, the app treats it as an edit of a weight entry. The goal is left unchanged. Saving from the goal's point should set the goal weight instead. Plain saves for a day should keep working as now, with the series offset applied when the goal is shown. Right now there is no working way to adjust the goal from the chart.

Today SaveWeightClickListener reads the dialog's text and rejects anything that parses to zero or less, showing the invalid-measurement message and leaving the dialog open. Otherwise it builds a Calendar from the fixed date. With editMode set, it calls dlc.editWeight. Without it, it calls saveWeightWithGoal with activity.getSeriesOffset() when shouldShowGoal() is true, and saveWeight when it is false. editMode is the state used when the goal's point was tapped, so routing it to editWeight changes an entry rather than the goal. The fix is to send that branch to the controller's setGoalWeight, passing the same text and Calendar. I also update the Javadoc to say what editMode means. I reuse the existing flag rather than adding another, because it already marks exactly this case.

The controller and DatabaseStatus helpers are being renamed together with AddWeightClickListener. parseWeight becomes parseFloatValue, saveWeightWithGoal becomes addMeasurementOnDate, and saveWeight becomes addWeightOnDate, so this listener has to follow those names. The validation threshold stays the same. A failed save still shows an error and still closes the dialog.

A test should pin down four things:
- with editMode on, the goal for that date changes and no entry is modified;
- without it, the offset is passed only when the goal is shown;
- a value of zero or less never reaches the controller;
- whether setGoalWeight actually uses the Calendar, which still needs a look.